The video format conversion screen has a flag meant to record whether a conversion is running, but it stays false the whole time. Nothing can tell that a conversion is in progress. The flag should read true from the moment a conversion starts until it succeeds, is cancelled or fails. It should also stay correct if the screen is recreated while the work continues.

Right now `isTask` is an instance field set to false and never written again. `mergeVideoFiles` shows the progress dialog and starts the command. The callbacks `onFinish`, `onCancel` and `onError` each dismiss that dialog, but none of them touch the flag. I'll set `isTask` to true right after the dialog is shown. In all three callbacks I'll set it back to false next to the dismiss, so no exit path leaves it stuck. I'm making the field static. The command probably outlives the activity instance that started it, so a per-instance field would read false in a recreated activity while work is still running. The cost is that a static value lasts for the whole process and is lost only when the process dies. That is acceptable for a "running" marker.

One edge case: if something throws between setting the flag and the command starting, no callback fires and the flag stays true. That path still needs a look. Any code that reads `isTask` should also be checked. A test should confirm the flag is true while a conversion runs and false after success, cancel and error.